Pressing editing keys in a text field, such as arrows, Home/End, word jumps, shift-selection, select-all, copy/cut/paste, Enter, Tab and undo/redo, goes through a task lambda kind that is not handled yet. It falls to the default branch and throws an IllegalStateException ("kind 26"). These keys should behave as Compose's text field key commands do: move or extend the caret, edit the text, insert a newline or tab, or restore a value from history. Empty text and fields without a layout should be quiet no-ops rather than failures.

Today the switch on `this.kind` in `TaskLambda` handles a fixed set of kinds. Anything else reaches the default branch, which throws `IllegalStateException("kind " + this.kind)`. Its comment says the other kinds are held out because nothing built creates them. Kind 26 is the text field key-command lambda, so once the key handler builds one, every editing keystroke through it crashes. The fix is a real case 26 that reads its captured `receiver` (the command), `argument` (the key input) and `extra` (a flag for whether the key was consumed), and applies the command to the `EditingBuffer` passed in as `o`.

The body dispatches on about fifty command ordinals, so I want it in a private method, `handleKeyCommand`, that case 26 simply returns. Inlining it would bury the other kinds. Splitting it into one lambda per command is a bigger change than the key handler needs. The code reads its collaborators by their short member names: the buffer's `c`, `e`, `f`, `g`, `h`, `i`, the key input's `a`, `b`, `e`, `h`, `j`, `k`, and the history's `a`, `b`, `c`. So those members have to exist. `EditingBuffer` gains the fields and the small methods `q`, `f`, `d`, `e`, `i` and `m`. `q` must keep `f` equal to `selection`, or later commands read a stale range. `AnnotatedText` exposes its text as `d`. `TextSelection` becomes an `i66` whose `a(List)` forwards to `applyCommands`. `j76.a`, `h86`, `kp0`, `oh6` and `ChainNode` are declared.

Most moves act only when `g.d` is non-empty, and they return unit whether or not the caret moved. The extend-selection group (27 to 42) is different: it performs the same move and then always calls `p()`, even on empty text. Vertical moves depend on the layout result `c` or its proxy `i`. Both stay null here, so line and page moves leave the selection alone, as Compose does without a layout. That also keeps `f()` on its null-layout path, which answers Ltr; with a layout it would throw. Word moves leave the selection unchanged when the offset comes back null. The delete-style cases (20 to 25) apply edits only when `selection.a` returns a non-null list. Case 43 collapses the caret to the low 32 bits of the packed range. Ordinals 12 and 48 do nothing. Any unknown ordinal calls `ka1.b()` and returns null.

Enter and Tab split on the key input's `e` (single-line). When `e` is false, they commit "\n" or "\t" through `a(...)`. When it is true, Enter stores the IME action runner's answer in `consumed.value`, and Tab sets it to false.

Undo first snapshots the current value with `j76.a` into `h.a(...)`. It pops only when a node exists beneath the top, moves the popped entry onto the redo chain, and lowers `c` by that entry's text length. Redo does the reverse and raises `c`. `j.a` runs only when something was actually restored. One thing still needs a look: `oh6.a` currently throws `UnsupportedOperationException`, so undo cannot complete until the snapshot has a body.

Tests should pin down these behaviours:
- Each move on empty text is a no-op that still returns unit.
- Select-all on a ten-character text gives 0 to 10.
- Case 43 with high 3 and low 7 collapses to 7.
- Vertical moves with no layout leave the selection unchanged.
- Shift-moves call `p()` even on empty text.
- Enter on a multi-line field commits a newline.
- Tab on a single-line field sets the consumed flag to false.
- Undo with a single history node restores nothing.
- Undo then redo returns `c` to its starting value, for example 30 to 18 and back for a twelve-character entry.